Presenters that already declare their view type to BasePresenter still cast getView() to that same type before every callback. The casts are noise and could silently disagree with the declared type. Callbacks should use the typed view directly, with the same behaviour.

WaybillStatisticsPresenter extends BasePresenter<StatisticsApi, ...>. Its onDataLoaded checks the action string and routes the result to one of three view callbacks. For waybill_count it calls statisticsData with a CoStatisticsBean. For month_waybill_list it calls orderStatsDetail with a CoOrderBean. For day_waybill_list it calls orderStatistics with a CoOrderBean. Each call first casts getView() to StatisticsApi, even though the class already names StatisticsApi as its view type. The same pattern appears in many other presenters. If someone changes the generic argument, a cast like this can still compile and then fail only at runtime.

I will drop the casts and call the methods on getView() directly. This only compiles if getView() returns the view type parameter rather than a raw or base type, so I need to check BasePresenter's signature first. Behaviour does not change. The action strings, the result casts and the null checks on the beans all stay as they are. A null view is handled the same way as before. A test should check that each action still reaches its own callback and that a null bean never reaches the view.